The counter element and its preview still use old parameter names for the text composable, the counter UI model and the text properties model, so they no longer compile against the renamed models. The counter should build and preview again with the current names.

Right now CounterComposable passes its text styling to SimpleTextComposable as textProperties. The preview builds a CounterUi with formats, and a TextPropertiesUi with fontSize and textAlign. These models have been renamed. The text composable now takes properties. CounterUi takes sortedFormats, and TextPropertiesUi takes size and alignment. The counter file therefore refers to parameters that no longer exist. Behaviour does not change: the same values go into the renamed slots, and counterTiming, color, bold, italic, fading and border stay as they are.

I use named arguments rather than positional ones, so the code stays readable and keeps to the model's current names. The header row preview needs the same renames, and it probably also needs an explicit italic flag in place of the dropped fields. Other callers of SimpleTextComposable and TextPropertiesUi should get a quick check too. There is nothing new to test here. A compile check, plus looking at the preview, is enough to confirm the countdown still starts two minutes ahead with magenta, bold, left-aligned text.